The seasonal scene drawing code, starting with the sun scene, does not use Compose's public drawing API. It types its brushes as `i1.p_2`, builds gradients through `io.sentry.hints.j` functions, and draws through `io.sentry.f4` functions with unclear names. Nobody can tell from the code what each call draws or which argument is which. The code also depends on these unclear symbols instead of the standard Compose ones. I want the scene rewritten in plain Compose terms: `Brush` fields, radial gradients, ovals, circles, paths and rects. It must look exactly the same, so the file can be read and maintained.

Right now `SunScene` keeps four brush fields (`glowBrush`, `ringBrushes`, `haloBrush`, `accentBrush`) typed as `i1.p_2`, all initialised from `ColorPalette.emptyBrush`. `buildShape` fills them through `io.sentry.hints.j.S` and `io.sentry.hints.j.R`. `S` takes an array of stop/colour pairs, an offset and a float. `R` takes a colour list, an offset and a float. The draw method then makes a series of `f4.j`, `f4.d`, `f4.m`, `f4.l` and `f4.o` calls on the draw scope `d`. The names say nothing, so I have to work out each call from its arguments and from the comments beside it.

Those comments let me map the calls with confidence. The halo comment says its gradient centre and radius match the halo circle, so `S` and `R` are radial gradients given a centre and a radius. `R` is the list form and `S` is the stop-pair form. Among the draw helpers, `f4.j` takes a brush, a top-left offset, a size and an alpha. The ring comment about each ellipse being centred at (ringX, -38) confirms it draws an oval. `f4.d` takes a brush, a radius, a centre and an alpha, so it draws a circle. `f4.m` draws a path with a colour and an optional style, and `f4.l` draws a path with a brush and an alpha. `f4.o` takes a colour, an offset and a size, which is a rect, and it paints the two eyes. I'll change the field types to `androidx.compose.ui.graphics.Brush` and drop the `io.sentry.f4` import.

The gradients need one detail handled. The pair form of `Brush.radialGradient` takes its colour stops as a vararg. So the existing `arrayOf(...)` has to be spread, and `center` and `radius` have to be passed by name, because they come after the vararg. The halo uses the list form, which takes `center` and `radius` in that positional order, so it can stay positional. I'm keeping every stop value, colour, centre and radius expression exactly as it is now. The glow stops at 0.033 and 1, the ring stops at 0, 0.5 and 1, and the accent stops at 0.048 and 1 all stay. The ring centre stays at `(ringX - radiusX * 0.3f) * s`.

The draw order matters. The comment says later calls paint over earlier ones, so I'm keeping the sequence as it is: glow, rings, halo, crown fill, body stroke, smile, eyes. I'm also keeping the alpha expressions. `ResolutionQuality.clamp01` still clamps the glow at `0.4f * haloRing`, the halo at `0.3f * haloRing` and the face at `0.45f * haloRing + 0.55f`. The ring loop still reads three `ringLayout` entries per ring, so that array still needs at least 15 entries. One open point needs a look: whether the old helpers used the same defaults as the Compose functions for blend mode, colour filter and style in the spots where this file passes nothing. If they did, the standard calls are a drop-in replacement.

This can't be done in isolation. `ColorPalette.emptyBrush` must have a type that is assignable to `Brush`, and I still need to check that. The sibling painters (`VariantPainter`, `NatalStyle`, `HatIconPainter` and probably others) use the same helpers and the same brush type, and they need the same rewrite. In those call sites some helpers take extra trailing integer arguments whose meaning is unclear, and those go away with the standard calls. `VariantPainter` also has a field comment that still mentions `Array<i1.p_2>`, and it should be updated.

A screenshot test of the sun scene at a few `haloRing` values should pin this down. Zero shows the minimum 0.55 face alpha. One shows full face alpha. Three shows the clamped glow. The test should compare the output before and after the rewrite so that gradient centres, radii and layer order are confirmed unchanged. A small unit check that `buildShape` produces radial gradient brushes for all five rings would also catch a mistake in the spread arguments.